ArtistRepository's trending-IDs suspend method is now called fetchExperienceIds, but ThemeContinuation still resumes through fetchTrendingIds. This breaks the build and resumption. The continuation should resume the renamed method and box completed values the same way as the other repository continuations.

Today ThemeContinuation.invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into resumeFlags, so the repository method sees a negative flags value and treats the call as a resumption. It then calls repository.fetchTrendingIds(this). COROUTINE_SUSPENDED goes back untouched, and anything else is wrapped with new Result(obj). The repository methods have been renamed across the board, so the call, the class doc and the inline comment all have to say fetchExperienceIds. The sibling continuations get the same treatment, for example getOnlyIds, lookupAll and fetchByIds.

I'm also moving the wrapping from a direct Result constructor to a shared ResultBox.box helper. Every continuation then boxes through one place, not through a constructor that is probably not meant to be called from Java. Keeping new Result at each call site would mean changing many files again later. The flag OR and the pass-through of the suspension marker stay as they are. ResultBox needs to exist, and any imports this file uses only for the old constructor probably need checking. A test should pin three things: resuming calls fetchExperienceIds with this continuation, the suspended marker comes back as the identical object, and a completed value comes back boxed the same way it was before.